In the checkout screen, the private method that the edit icon calls is named showCheckoutView2. That name says nothing about its purpose, so readers cannot tell it from any other checkout view setup. It should get a name that says it opens the checkout view for editing, with no change in behavior.

Inside CheckoutFragment, showCheckoutView2(View) starts the CHECKOUT screen timer through PageLoadTracker, hides the floating action button, and loads the fab_close animation. Its only caller that I know of is the click listener that onStart sets on binding.editIcon. The "2" suffix is unclear and reads like a leftover variant, so I want the name to match the entry point, which is the edit icon. I'll call it showCheckoutViewForEdit. I'm keeping the method body as it is and not merging it with any other show method, because this is a rename and not a refactor.

The method is private, so only this class can call it. Still, I should search the project for any reflective or string-based use of the old name, and also for any other calls inside the class that I have missed. The edit-icon listener must be changed to call the new name. No new test is needed. The existing checkout UI tests should still pass: tapping the edit icon should start the screen timer and hide the FAB, the same as it does now.